In the sell-management list, the divider under a row should appear only on even-position rows. After scrolling, odd-position rows sometimes show the divider too, because recycled rows keep the state from their earlier use. Odd rows should reliably show their normal appearance.

Right now onBindViewHolder sets View_Div to VISIBLE when position%2 == 0 and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder first bound at an even position keeps its visible divider when it is later rebound to an odd position. That is the stale state behind the stray dividers. The fix is to give the odd branch an explicit visibility so every bind sets the divider's state.

I could hardcode GONE or INVISIBLE in the else branch. But the default visibility comes from the item layout, and I would rather not duplicate it here. So in the ViewHolder constructor I record View_Div.getVisibility() into a new View_Div_Visibility field and restore that value for odd positions. This works because the constructor runs on a freshly inflated view, before any bind has changed it. A test should scroll a long list back and forth and confirm that odd rows always match the layout default and even rows always show the divider.